Every fragment in the app still casts the result of `findViewById` to `AdView` and `RecyclerView` when it looks up the banner and the list. With the current generic `findViewById`, these explicit casts are redundant. They clutter the code and raise IDE warnings on every tip page. The lookups should read cleanly, with the same behaviour everywhere.

In `onCreateView`, this fragment inflates `fragment_six`. It then looks up `R.id.adView` and `R.id.recyclerview` with explicit casts, `(AdView)` and `(RecyclerView)`, before loading the banner and filling the list. Because `findViewById` now infers its return type from the assignment target, those casts do nothing and are flagged as redundant. Dropping them changes no runtime behaviour. The field types still decide what is returned, and a wrong view type at that ID would still fail at the assignment.

The same cast pattern appears in MainFragment, OneFragment, TwoFragment, FiveFragment, SevenFragment, EightFragment and other fragments, so I am cleaning them all in one sweep rather than leaving mixed styles. I am not adding view binding or a helper. That would be a much larger refactor than this warning needs. This relies on the compile SDK and support/AndroidX libraries providing the generic signature, which I should confirm in the build config. No new test is needed. A build plus a smoke check that the banner and list still appear is enough.